The shared wallet holder that every screen's view model uses is named JackpotUiUpdater, even though it owns the signed-in user's wallet balance for all games, not only jackpot. The misleading name makes the code harder to follow. Give it a name that says what it actually is.

Today GameTypeViewModel, like the bid, funds, home, dashboard, starline and wallet view models, takes a JackpotUiUpdater through Hilt and keeps it as walletManager. WalletViewModel exposes its walletState as the balance. The same type is also used through companion-style calls such as update and updateBalance, and the test StubSession builds one directly. The property names already say "walletManager", but the type says jackpot UI. That mismatch is the whole problem. The job is a rename to WalletManager, not a behaviour change. Keeping the old type and adding an alias would only leave two names for one thing.

Every import and constructor parameter has to move together, or Hilt injection fails to compile. That includes the static calls in JackpotUpdateLambda and placeBets and the test fixture. The class itself probably gets renamed in its own file. ChoicePanaViewModel's jackpotUiUpdater property keeps its name for now. A test should confirm the existing wallet tests still pass against the renamed type.